The paging tests in VodMainTest are flaky. When a test presses down to move the grid to the next page, a single key can arrive before focus has reached the second row, or while a scan is running, so nothing changes and the test times out. Pressing down twice fixes that case but can jump two pages and miss the expected one. The tests should reliably advance exactly one page per step, so that failures reflect real bugs rather than timing.

Right now one test sends a single DPAD_DOWN and then waits for pageText to differ from the captured value. The multi-page loop sends two DPAD_DOWN presses and then waits for pageText to equal the page(p, pages) it wants. Both assume the key lands at a useful moment. If focus is not yet in the second row, or a scan is in flight, the press is swallowed and the single-press test just times out. The double press in the loop is a workaround, but when the first press already pages, the second one can page again and skip the target. The real need is to keep pressing until the page changes, and then stop.

I'll add a small helper that takes the currently shown page text and presses down only while pageText still equals it. It returns the current text either way, and I use it as the condition inside waitFor, so each poll retries the key until the page moves and never presses after it has moved. In the loop I capture the shown text before each step and wait for want. The edge case is a page change that lands between the check and the return, which is fine because the next poll sees the new text and stops pressing. What the tests pin down stays the same: exactly one page per step, and the last page shows the final sublist of titles.